The wifi finder list misbehaves once a second page has been loaded. Pulling to refresh should reload the list from its first page, showing only that page with any newly added wifi at the top. Instead it probably keeps or builds on the pages already loaded. Separately, when the device is offline, tapping the "loading" row at the bottom of the list should do nothing, but it can probably open a wifi info dialog for an entry that isn't there. The existing test should catch both problems, so the paging and tap behaviour stays correct.

The current pull-to-refresh test seeds one wifi and waits for one row. It then seeds a second wifi, fires the refresh listener it pulls out of the PullToRefreshListView by reflection, and waits for two rows while the view is not refreshing. That only shows a refresh fetches fresh data from a single page. It never loads a next page, so it cannot tell whether a refresh starts again from the first page or keeps the old page offset and appends to what is already there.

I'll seed eleven wifis, counting down from 11 to 1, so the first page fills up. The test waits for 10 rows, and the number 10 comes from the size of the first page, not from the test itself. The existing scrollToEnd helper then triggers the next page, and the test waits for 11 rows. Next I seed wifi 0 and refresh. The test should then expect exactly 10 rows again, not 11 or 12, and "Wifi0" at list position 1. Position 0 is probably the pull-to-refresh header that the list view carries, so the first wifi sits at position 1. Checking the SSID, and not only the row count, shows that the first page was really fetched again and is not a stale list cut down to size.

The second problem is the trailing loading row. With the network gone, no next page is asked for, so that row stays a placeholder. A tap on it must not open DialogWifiInfo. I make the device offline by setting the ConnectivityManager shadow's active network info to null. I tap the last adapter position, which is getAdapter().getCount() minus 1. Then I assert that the fragment manager holds no fragment tagged DialogWifiInfo. The production click handler probably has to check whether the tapped position maps to a real wifi item. The header offset and the footer both need thought there, and that code still needs a look.

For the tap I could call performItemClick, as the settings tests do on the grid. But that skips the ListView's own handling of the touch, and the header and footer offsets are exactly what goes wrong here. So a small tap helper calls setSelection to bring position 10 into view and idles the main looper. It then finds the child view for the tapped position relative to getFirstVisiblePosition. It sends an ACTION_DOWN and an ACTION_UP at the centre of that row, 30 ms apart, and idles the looper again so the click is delivered. That sends the tap through the same path a real finger would take.

Keeping the MainActivity in a local is needed to reach its system service and its fragment manager. The new imports are Context, ConnectivityManager, Looper, SystemClock, MotionEvent, Duration and assertNull. Other changes elsewhere also matter for these tests. MainActivity now removes its location updates in onDestroy, and TouchButton removes its view from the window manager. Both stop leftovers from piling up across Robolectric tests.

Edge cases worth keeping in mind: the refresh must finish with isRefreshing false, and the row count must settle at 10, not pass through it on the way to something else. Because waitFor polls, a brief 10 during a wrong reload could pass, and the Wifi0 check helps guard against that. The offline tap also depends on the footer still being present after the refresh, which the count-minus-one position assumes.